The asset pack wiring depends on classes with opaque names, c_2, h_2 and j_2. They appear in fields, constructor parameters, casts and the public packService() accessor. Someone reading the factory or the extraction helpers cannot tell which class is the pack storage, which is the local testing pack service and which prepares pack files. Callers also see h_2 as the return type of packService() and k as the state lookup method. These classes and that method should have descriptive names throughout the assetpack package, with no change in behaviour, so the code can be maintained without guessing.

AssetPackFactory has two branches. Type 0 resolves its providers, wraps the sixth one lazily, casts the seventh to j_2, works out the storage directory from the external files dir, and builds an h_2. Every other type builds an ExtractionRunner and casts its providers to c_2, AssetPackSessionStore, TaskManager, AppExecutor and j_2. The type 0 branch also reads h_2.i into a local called assetPackManager that is never used. Both branches copy the result into an Object local before returning it. None of this is wrong at runtime. The only problem is that the names say nothing: from how these classes are used, c_2 is the pack storage, h_2 is the local testing pack service, and j_2 prepares pack files.

I'll rename them everywhere they are referenced, to PackStorage, LocalTestingPackService and PackFilePreparer. I'll also rename h_2's state method k to packState. I'm renaming the types themselves rather than hiding them behind wrapper interfaces or leaning on comments, because every consumer (ExtractionRunner, PackFileHelper, PackDirectoryHelper, AssetPackSessionStore, AssetPackComponent, PackStatesTask) names them directly. A wrapper would add a layer and leave the old names in place. In the factory I'll drop the unused h_2.i read and the pointless Object temporaries, and I'll update the class comment to match.

Other files have to change in step. That means the ExtractionRunner fields and constructor, the storage field in the three helper classes, and AssetPackComponent, which passes j_2::new and returns h_2 from packService(). It also means PackStatesTask, which calls k and reads the static counter h_2.j. There I'll rename packSBytes to status, because that value is the looked-up status passed as the second argument. Dropping the h_2.i read should not change behaviour, but I still need to check whether touching that static has any class-initialization side effect that matters. Probably it doesn't, since the service class is constructed right after anyway. Anything else in the project that references the old names, including any reflection or keep rules, needs a search.

This is a behaviour-preserving rename, so a test should pin down that type 0 still returns a LocalTestingPackService. Its storage directory should be the external files dir when the directory name is null, and the named subdirectory otherwise. Every other type should still produce an ExtractionRunner that holds the providers it was given, and each get() should return a new instance. For PackStatesTask, the summed total bytes and the fail-on-first-exception behaviour should stay the same.